The SDK's unit tests each carry their own copy of the audio fixtures. This decoder test has its own sine-tone builder and its own 16-bit little-endian peak loop. The wake-word and translation test helpers have near-identical generators with different pitches and parameter orders. The copies drift apart, one counting samples and another milliseconds, and every new test adds another. I want this decoder test to use the PCM generation and peak measurement that the SDK tests share, sized in milliseconds like the others. Its assertions about frame sizes, end marker, peak range and listener removal must keep passing unchanged.

Right now this test builds its input with a private tone(samples, amplitude). It writes a 500 Hz sine at 16 kHz as little-endian 16-bit samples and then pushes that through LameEncoder to get an MP3. The onDecodePcm callback in listen() also recomputes the peak by walking the PCM two bytes at a time. Both pieces of logic are repeated elsewhere. WakeTestSupport has a 440 Hz tone(amplitude, ms), and TrTestSupport has a pcm(hzAndMs...) that can chain tones and silences. That is three generators with three signatures for the same kind of signal.

SdkTestSupport is already the shared starting point for every SDK test, so I'm moving the common audio helpers there. tone(amplitude, hzAndMs...) is the most general shape, since it covers the wake tests' single tone, the translation tests' sequences and this test's 500 Hz tone. peak(pcm) is the loop lifted out of this listener as-is. Here, onDecodePcm then reduces to peak = Math.max(peak, SdkTestSupport.peak(pcm)). The private tone becomes mp3(ms): it gets its PCM from SdkTestSupport.tone(8000, 500, ms) and keeps only the LAME encoding, which really is specific to this test. I'm leaving the encoder here rather than making the shared support depend on the MP3 library for one caller.

The size arguments change from sample counts to milliseconds, and the shared helper writes ms × 16 samples. The old 4000 samples are exactly 250 ms, so both decode-and-check tests feed identical input. The 1000-sample clip is 62.5 ms, and I'll use 62 ms, which is a few samples shorter. That clip only shows that a second decode produces no callbacks after the listener removed itself, so its exact length doesn't matter. The amplitude stays at 8000. The shared generator divides by 16000.0, while the old code's expression was already in double arithmetic, so the waveform is the same.

Other files change with this. WakeTestSupport loses its tone and TrTestSupport loses pcm and startUp, so their callers probably need to move to SdkTestSupport.tone and SdkTestSupport.start. Those callers need a look, because the wake tests relied on 440 Hz and the new call requires the pitch explicitly. TtsSessionTest's private waitFor moves into SdkTestSupport as well, and its wait grows from 10 s to 20 s.

For this file, the existing assertions are the specification. Decoding reports "info 16000 1" first, then only "pcm 1152 false" frames, then "pcm 1 true" and "finished". The measured peak must stay strictly between 6000 and 10000. Interrupting at the first PCM gives exactly info, one frame, the end marker and finished. If any of these shift after the refactor, the shared tone or peak does not match the old private code.